The event log export cancel request still builds and reads its store through the old base-package store types, including a field interface from a deprecated package. The rest of the export code, such as the call history cancel request and the progress data classes, is moving to the store API in the pb package. Once that happens, this class no longer fits in. Its restore and store methods should accept and return the pb store types. The stored form and the restore rules must stay exactly as they are, so that existing cancel requests still round-trip.

Today the class holds a single identifier. Its store method writes that identifier under the "identifier" address and also writes the cancel flag unconditionally, as the comment there explains, because restore uses that flag to accept a store as a cancel request. Builder.restore checks that the store is non-null. It reads the identifier and throws PbRestorationException.newMissingAddressInstance if the identifier is absent, then builds a Builder from it. It then reads the cancel boolean and throws the same missing-address exception if that flag is absent. All of this runs on Store, Store.Builder, Optional, StoreAddress and Arguments from de.galberex.base. The addresses come from a private Values enum that implements StoreField from de.galberex.base.deprecated.

The trouble is the type boundary, not the behaviour. The sibling classes are switching to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments, and PbRestorationException now comes from the pb package too. If this class keeps the base types, anything that moves a store between it and the new pb-based classes, or that calls restore with a PbStore, no longer lines up. Implementing a field interface from a deprecated package also keeps a dependency alive that we are trying to get rid of.

I am doing a straight type swap rather than adding adapters or converting between Store and PbStore at the edges. The two APIs appear to have the same shape, with newInstance on the builder and the address, and getValue and getValueBool returning optionals with isPresent and get, so the logic carries over without change. A conversion layer would only keep the deprecated StoreField alive and make a later cleanup harder. The public restore methods on the data class and the Builder take PbStore, and both store methods return PbStore. Values implements PbStoreField and builds its addresses with PbStoreAddress.newInstance. Every checkNotNull call goes through PbArguments.

The edge cases are all in restore, and they must keep the same semantics. A missing identifier still throws a missing-address error for IDENTIFIER before any builder exists. A missing cancel flag still throws for CANCEL. Whatever the rest of restore does with the flag's value should stay untouched. I am not changing the address strings "identifier" and "cancel", so stores written before the switch should still restore, assuming PbStore addresses match base ones for the same string. That is probably true, but it is worth confirming. Unlike the progress classes, this class uses neither Booleans nor Count, so no base imports remain.

Beyond the signatures, the Javadoc on both store methods still links to {@link Store} and to restore(Store). Without the base import, those links probably no longer resolve and need a look, most likely by pointing them at PbStore. Callers of restore and store elsewhere in the eventlog export code, and whoever wires the cancel request into the transport, have to pass and receive PbStore. Those still need checking across the project. The call history cancel request and the progress data classes are moving in the same way.

A test should round-trip a request built with newInstance through store and restore and get an equal object with the same identifier. It should check that the stored form carries cancel set to true. Restoring a PbStore without the identifier should throw PbRestorationException for the identifier address, and restoring one without the cancel flag should throw for the cancel address. Passing null to restore should fail the PbArguments null check.